Every driver-side order action in the order network class (accepting an order, taking a pre-order, asking for the queue position, reporting an absent client, cancelling an order or pre-order, and so on) waits for the server's reply with its own hard-coded 15-second timeout. The same magic number is repeated across all of these calls, so tuning how long the app waits means editing each call and risks them drifting apart. All of these order actions should share one timeout value, defined once, so it can be read and changed in a single place.

Each action method in OrderNetworkImpl follows the same shape. It subscribes to a result subject or stream, fires the matching request from doOnSubscribe (for example network.sendAcceptOrder, sendGetOrderInQueue, sendClientAbsent, or sendCancelOrder with its pre-order flag), and takes the first reply, sometimes after a filter or before a result mapper. It then applies timeout(15, TimeUnit.SECONDS) and turns the result into a Completable with ignoreElements. The literal 15 is written out separately in all ten of these chains. Nothing ties the copies together, so any future tuning means a search-and-replace that is easy to get partly wrong.

I want a single named constant for the action timeout. Every one of these chains will refer to it, and each keeps TimeUnit.SECONDS as its unit. I keep the unit at each call rather than folding it into the constant, because that keeps the change mechanical and keeps the timeout calls reading the same way they do now. I don't want a shared helper or extension function that wraps take(1), timeout and ignoreElements. Those chains differ in where filter and map sit, so a helper would either grow parameters or change the order of operators. Replacing the number is the smallest step that removes the duplication without touching behaviour.

The constant has to exist and be reachable from this class. That is most likely a companion object entry here, but I still need to check whether something suitable is already declared before I add another. Its value should stay at 15 seconds, so users see no difference in how long an action waits before it fails with a TimeoutException. The operator order in each chain must stay exactly as it is. In particular, in the accept-current-order and get-pre-order chains the timeout comes after the result mapper, so a reply that is mapped to an error still surfaces as that error and not as a timeout. I should also look for other 15-second timeouts in this class that belong to the same group of actions but sit outside these methods, so none of them is left on a stray literal.

A test should pin down that each action Completable errors with a TimeoutException when no reply arrives within the shared timeout. It should also check that each one completes when a matching reply arrives in time. A test scheduler is the natural way to advance time in these tests. Driving the tests from the constant rather than from a literal means a later change to the value is checked everywhere at once.